In the erase view, the flag that decides whether the magnifier is drawn is called `isTouching`. Yet it is only true while a touch is in progress and the magnify-on-advance-edit preference is enabled. The name reads as "a finger is down", which misleads anyone changing touch or drawing logic. The field should be renamed to say what it controls, with no change in behaviour.

Right now, on ACTION_DOWN the boolean gets `PreferenceUtil.isMagnifyEnableOnAdvanceEdit(mContext)`. On ACTION_UP and ACTION_CANCEL it is reset to false, and `onDraw` calls `drawMagnifier(canvas)` only when it is true. So the flag really means "the magnifier should show". When the preference is off, it stays false the whole time a finger is down. Someone reading `isTouching` could reasonably use it to gate other touch-dependent work and get wrong results with magnify disabled. That mismatch between name and meaning is the whole problem.

I'll rename it to `isMagnifying` in the field declaration and at all three use sites: the assignment in ACTION_DOWN, the reset in UP/CANCEL, and the check in `onDraw`. I'm not adding a separate real "touching" flag. Nothing in the code needs one, and adding state nobody reads would just be more noise. The field is private, so the rename stays inside this class, though I'll grep the class for any other references to be sure. Behaviour is unchanged. A test would only need to confirm the magnifier still appears during a stroke when the preference is on, and never appears when it is off.